Analytics calls across the pill-reminder screens all go through a helper whose name, `o_2.A`, says nothing about what it does. Anyone reading the history, landing, confirmation, camera or time-picker code can't tell that these lines record tracking actions. The helper should have a clear, descriptive name at every call site so the reminder tracking code is readable and maintainable, with no change in behaviour.

Today every reminder screen reports user actions by calling `com.adobe.marketing.mobile.edge.identity.o_2.A(activity, label)`, passing the activity and an omniture string resource. Examples are `omnitureEditTakenHistoryDetail` in the time-picker callback, `omnitureUpdateReminder` on result 40004, and the delete, view-history and capture-image labels elsewhere. The calls work. The problem is only the name: `o_2` and `A` are unclear, and a reader has to look up the helper to learn it is a tracking call. I'll rename the class to `ReminderTracking` and the method to `trackAction`. That describes what each site does, an action tracked from reminder code. A more generic analytics name seemed less apt, since every caller is in the reminder flow.

This is a pure rename. The arguments, the call order and the flag guards stay the same, such as `BuildFlags.roiEnabled` and the `fromStatusBarNotification` extra check. So every caller has to move in the same change, both the fully qualified uses here and the files that import `o_2`. Otherwise the build breaks, and I still need to check the rest of the project for leftover references. A compile plus a check that the same label strings still reach the tracker on these paths covers it.